The medical information list pages lose their article category when Android recreates them, for example after a process restart or a configuration change. The category sits only in a field, so a recreated page comes back with no type. Because the fragment has no empty constructor, recreation may even fail. Failed network requests for the articles are also ignored without a word, so the user sees an empty or stale list with no hint of what went wrong. The category should survive recreation, and a failed load should show the usual network-error message.

Today the Type constructor of MedicalInfomationFragment stores Type only in the field. newInstance then attaches a fresh, empty Bundle, and the class comment says the arguments stay empty. When the system recreates the fragment it calls the empty constructor, which does not exist here, and even with one the type would be null. The two onError callbacks in the article loading code have empty bodies, so a network failure gives no feedback.

I want the arguments Bundle to be where the type lives, with the field as a cache. setType writes into the arguments whenever they exist. getType reads the field back from the arguments when the field is null, which covers a recreated instance. I add a public no-arg constructor. The Type constructor sets an empty Bundle before calling setType, so the write has a target. newInstance replaces the arguments with a new Bundle, so it must put "Type" into that Bundle too, or the replacement would wipe the value. I could drop the field entirely, but keeping it plus lazy restore touches the fewest call sites. Any code that reads Type directly instead of through getType() still needs a look. In onError I call MrCodeUtil.showErrorToast with R.string.net_error_hint, the same as in the other screens being updated.

A test should recreate the fragment through the empty constructor with a Bundle holding "Type" and check that getType() returns it. It should also check that setType after creation updates the arguments. For onError, getActivity() may be null if the fragment is detached when the callback fires, and getString would then throw. Whether showErrorToast tolerates a null context still needs a look.